The address and email editing screens show save and lookup errors in a snackbar whose duration is passed as a bare -1. Readers cannot tell how long these errors stay on screen. The duration should be stated clearly and kept consistent across screens, without changing how long the errors show.

In EditAddressActivity, both ShowSaveAddressError and ShowAddressLookupError call Snackbar.showErrorSnackbar on the content view with duration = -1. EditEmailAddressActivity does the same for its save error. In the Material library, -1 is the value of LENGTH_SHORT, so I expect these errors already show for the short duration. Nothing in the number itself says so, though. It could easily be misread as "indefinite", and if someone copied it and changed it later, they would be guessing. I will use BaseTransientBottomBar.LENGTH_SHORT, the library's named constant, and add its import in both activities. Defining a local constant for -1 would only add another alias for the same library value.

Behaviour should stay the same only if the showErrorSnackbar wrapper passes duration straight to the Material snackbar and does not treat negative values in some special way. I still need to check that wrapper. A test should pin down that each of these error actions shows a snackbar with the short duration and the view action's message.